Two bugs in the news content screen. First, opening an item from a faced list, or from a list that has had null placeholders inserted, can fetch and cache the body of a different article than the one the user tapped. That is because the raw tapped index is used, not the item actually opened. Second, working out a topic's name crashes when the topic has no separator. The screen should always load the opened item's content, and topic-name lookup should handle topics without the separator instead of throwing.

Near the end of the open-item routine, the code copies the news list into newsListCopy, clears pendingScroll, and then calls loadNewsContent with clickIndex. The comment there says clickIndex is the raw index the caller passed. For a faced list, or once nulls are inserted, it can point at a different item than currentIndex, and the fetched content is then cached under that item's key. So the page shows one article while the network result is fetched for, and stored against, a neighbour. currentIndex has already been mapped onto the page list, so passing currentIndex is the direct fix. I keep clickIndex where it is for whatever else uses it earlier in the method, and I replace the comment so it explains why currentIndex is correct.

getTopicName strips braces and 【《》】 and then takes the substring up to indexOf(NewsHelper.separator). Without the separator, indexOf returns -1 and substring throws. The one caller I touch only calls it when the topic contains the separator or when contentType is 2. The contentType 2 branch does not check for the separator, so a commentary topic without one can crash. I could add another guard at the call site, but making the helper total is simpler. When the index is below zero I return the cleaned topic whole, and otherwise I return the prefix as before. Null or empty topics are still returned unchanged. I update the Javadoc and the comment at the URL-building site to match, and square brackets stay outside the stripped set.

Tests should pin down a few cases. getTopicName should return the cleaned text for a topic with no separator and the prefix for a topic with one, and null or empty input should pass through. Opening an item in a faced list with inserted nulls should request content for currentIndex's item.